The customer profile's contacts lookup returns the wrong data. It fetches every customer profile and tries to read a single "contacts" object from each one, so the list mixes in other customers' entries or nulls. It should list only this profile's related addresses.

Right now the method builds an AVQuery over the whole "CustomerProfile" class and calls include("contacts"). In the callback it takes getAVObject("contacts") from each returned profile, casts it to UserAddress and adds it to the list. That has two faults. It ignores which profile it is called on, so every customer's data comes back. It also treats "contacts" as a single pointer, when it is probably a relation of many addresses per profile. The cast is likely to give null or fail rather than a real address.

I will start from this object's relation through getRelation("contacts").getQuery(). That yields an AVQuery<UserAddress> that is scoped to this profile, so the results are already UserAddress objects and need no cast. Filtering the global query by objectId would still misread the relation, so I am not doing that. The callback still clears userAddressList before adding results and still handles errors the same way. A test should save two profiles, each with its own addresses, and check that after the callback runs one profile's list holds exactly its own addresses.